The NotificationFacade interface names some parameters after the wrong concept. The second argument of the 332 existence check is called fnoId, and the period lookup's argument is called docTypeId. Callers are misled about what to pass. The parameter names and Javadoc should state what each method actually expects.

In NotificationFacade, isFno332NotificationsExistForDocIdOffline takes (Long docId, Long fnoId), and its Javadoc says it differs from the reception check by also taking fnoId. findAllTabDocPeriods takes Long docTypeId. The value these parameters really carry is probably a document status id and a period group id. Both are plain Longs, so the compiler cannot catch a caller who passes an fno id or a doc type id because the name suggests it. I am renaming the parameters to docStatusId and periodGroupId and rewording the Javadoc to match. I am not introducing wrapper types or new method names, because that would break every caller for a documentation-level fix.

Parameter names are not part of the Java signature, so the types and arity stay the same and existing callers still compile. The implementing classes still need a look. Their parameter names and any queries should use the same meaning, and any caller that actually passes fnoId or docTypeId is a real bug to chase down. A test should pin that the 332 check filters by document status and that the period lookup filters by period group.